The region provider no longer builds against the current code. Its geofence clean-up calls single-letter methods on a class whose names are unclear and no longer resolve. The preferences reads for current latitude and longitude fail, and the showtimes configuration check fails too. Location-based region data, geofence teardown on reset, and analytics that read latitude and longitude all depend on this class compiling and behaving as before.

Today `regionCode2` and `subRegionName` read `getCurrentLat()` and `getCurrentLong()` from `preferencesManager`. The other callers, such as the analytics provider, now use `getCurrentLatitute()` and `getCurrentLongitute()`, so I switch to those and keep the `toString()`. `isRegionListLoaded` calls `isEnabled()` on the showtimes configuration provider. It should probably read the Kotlin property `isEnabled`, the same way `MovieSynopsisApiDataSourceImpl` now reads `isRegionListLoaded` as a property. I am only changing access syntax here. The value that comes back stays the same, including the `locationFlag.orFalse()` fallback.

The geofence code uses `com.clevertap.android.geofence.a` with `q(context)`, `a()` and `z { }`, and it is unclear what these do. I move to the named CleverTap API: `CTGeofenceAPI.getInstance(context).deactivate()` in `clearGeofences`, and `setOnGeofenceApiInitializedListener { clearGeofences() }` in `reset`. Like the old `z { }` call, that makes clearing wait until the geofence API has started, rather than calling it directly and risking the `IllegalStateException`. `clearGeofences` still catches that exception and logs it through `logUtils`. A test should check that `reset` registers the init listener, and that the listener ends in `deactivate`. It should also check that an `IllegalStateException` is logged and not thrown. A third check should confirm that `regionCode2` and `subRegionName` return the stored latitude and longitude as strings.